The voice coach repeats the same null check twice in a row in two places: when it notifies its listener that an exercise started and ended, and when it sets up and speaks the ending-session note. This duplication makes the code harder to read. It should be tidied with no change in behavior.

In the listener path, ExerciseVoiceCoach reads this.listener into a local voiceCoachListener. It then checks that local for null once before onExerciseStarted and again before onExerciseEnded. In the ending-note path, it checks textToSpeech for null before setting the EndingUtteranceListener, then checks it again before calling speak. Nothing between each pair of checks changes the local, so the second check always gives the same answer as the first. I can put both calls under one guard in each place.

The order has to stay the same. The code comment says the progress listener must be set before speak so the "ending_session" utterance is tracked. Merging the guards keeps setOnUtteranceProgressListener ahead of speak. It also keeps onExerciseStarted ahead of onExerciseEnded. The assignments to announcing and endingPlayed stay outside the guards as before, so they still run even when the object is null. A test should confirm the call order with a non-null listener and text-to-speech, and that a null one causes no calls while the flags still get set.